The publish form sends the wrong data to the release endpoint. The region picker gives a province, a city and a district, but the presenter treats them as one area plus a company type and a company size. The business and introduction fields are also sent in the slots meant for a telephone number and a QQ number. As a result, published entries reach the server with mislabeled and misplaced values. Publishing should send the chosen province, city and district, plus the business and introduction text, in their proper positions.

Today `publish` takes industry, area, type and size. It stores them in `industryId`, `areaId`, `companyType` and `companySize`. It reads the business and introduction edit texts into locals named `telphone` and `qq`, then passes all of these positionally to `ApiManager.getReleaseInfo`. The form itself collects a three-level region, so the parameters don't match what the form means. The field names are probably left over from an older company-profile form. Since every argument is a plain String, nothing catches the mismatch at compile time.

I'm renaming the stored fields to `provinceId`, `cityId` and `districtId`, and the method parameters to province, city and district. The locals become `business` and `introduction`, and the call to `getReleaseInfo` passes them in that order. The "请选择地区" check now tests `province.isEmpty()` rather than area. Only the province is required, so a region picked without a city or district still gets through. That seems acceptable for regions that lack lower levels, but I should check against what the server demands.

The `getReleaseInfo` call keeps its argument count and types. Its signature in `ApiManager` still needs a look, though: its parameter order and request field names should be province, city and district, plus business and introduction. Otherwise renaming here only moves the mismatch. The caller of `publish` also needs to pass the three region ids in that order instead of type and size. A test should confirm that the empty-province toast fires, and that the request carries each value under its intended key.